In BmcConfigExternalTask, the QueryTaskDetailParam built before querying task detail sits in a local variable named `build`. That name reads like the builder method, not the value it holds, which makes the polling code harder to follow. The variable should get a descriptive name, with behaviour unchanged.

Inside the try block, the code builds a QueryTaskDetailParam with the task id plus "_default" and SUBTASK_IDS. It stores the result in a local called `build` and passes it to queryTaskDetail.process. Naming the object after the builder's terminal call says nothing about what it is. Next to `detailResponse` and `statisticsResponse` it reads oddly. I'm renaming it to `queryParam`, which matches its type and role. It is a purely local rename. The builder chain, the process call, and the statistics query all stay as they are.

The BIOS counterpart, BiosConfigExternalTask, has the same block with the same `build` local. I'll rename it the same way so the two classes stay parallel and easy to compare. No behaviour changes, so no new test is needed. Any existing tests of the result polling should pass unchanged, and compiling both classes confirms the rename caught every use.